On the anchor's push screen, a room close message (including the anchor's own exit message echoed back while the live is being closed) does not stop the local push. Mic invitations should also carry both sides' origin and id as plain text in the message.

The push screen already has passiveCloseLive, which calls stopPush(false). The room's close message (type 12, from createCloseMessage) probably reaches the screen through setStopLive on the message listener that LiveBaseActivity is to implement, but the push screen never answers that call. I will override setStopLive to call passiveCloseLive, so the close path the screen already has is reused and not copied. The anchor's own exit message also comes back this way while doCloseLive runs. Stopping a push that is already stopping therefore needs a look, to be sure it does no harm. A test should deliver a close message to the push screen and check that the push stops.

For the mic invitation, LiveMicMessage is to store ro, to and tn as String fields. The inviter's origin id is to come from getOriginIdStr. The invitee's origin is to be wrapped in String.valueOf, which suggests getOrigin probably returns a non-String value. The invitee's id is also to come from getOriginIdStr, and reqNickId stays empty. The point is that the message always carries text, whatever types the user model's accessors return. A test should send an invite to a user and check that the serialized mic message (type 35, status 1) holds the expected origin and id strings.